Robolectric tests that drive the connected app run in one shared process, and the main looper is emptied between tests. Work that the app's singletons had queued there disappears. Today the test helper only resets the status center. One screen test clears the EventBus default instance on its own, and other tests do nothing. As a result, EventBus main-thread delivery and the web page bridge's token refill can stall for good once an earlier test has run, and later tests fail depending on their order. Every connected test should start from state that looks like a fresh process.

Right now `freshStatusCenter()` stops the ping-pong socket through `DeviceConnectManager.stopPingPang()`. It also resets the private `started` AtomicBoolean on `RobotStatusCenter` so that the next `ensureStarted()` launches the collectors again. `ConnectedApp.open()` and `RobotStatusCenterTest` call it. `LegacyScreensTest` separately nulls `EventBus.defaultInstance` in its `@Before`, because the bus's main-thread poster can be left waiting for a message the looper dropped. `RobotMapViewActivityTest` and `ConnectedMapScreen` reset nothing.

The cause is the same each time. A singleton schedules something on the main looper, Robolectric discards it at the end of the test, and the singleton never notices. `JsBridgeManager` probably has the same problem. It has a `handler` and a `startRefill` routine that refills tokens by posting to itself, so once that chain is dropped the bridge runs out of tokens in every later test. I'd rather keep all of this in one helper than let each test class copy reflection snippets. I'll rename it `freshProcess()`, because it now covers more than the status center. It will reset the status center as before, drop the default EventBus, and restart the refill.

For the refill, I don't want to start a second chain when one is still alive. A fresh process may already have posted it, for example the first test after `JsBridgeManager` initialises. So I'll check `handler.hasMessages(0)` and only call `startRefill` through reflection when nothing is pending. This assumes the refill posts with `what` 0, which I still need to confirm in `JsBridgeManager`. The fields and methods are private, so reflection with `isAccessible` is the practical route without widening the production API for tests.

`LegacyScreensTest` swaps its inline EventBus reset for `freshProcess()` and drops its EventBus import. `RobotStatusCenterTest` changes its import and call. `RobotMapViewActivityTest` and `ConnectedMapScreen` call it before they connect, and `ConnectedApp.open()` uses the new name. The check that matters is running these suites together in one Robolectric process, in varying order. EventBus-driven screens should still update, and bridge calls that need tokens should still succeed after an earlier test has emptied the looper.